In the promos loading code of MarylandPromosVM, the percent-encoded GraphQL selection passed to thumbnailsUseCase.execute is held in a local called `description`. It is not a description. It is the query that decides which carousel fields come back. That name misleads anyone reading or editing this spot, and the comment above it already warns that careless edits change the query text. I want the local renamed to something that says plainly it is the query. Behaviour and the text sent must stay exactly the same.

Right now the view model builds `queryPredicates` and a second percent-encoded string, then calls `thumbnailsUseCase.execute(prismicReference, queryPredicates, description)` and branches on the `ResultUseCase` result. The comment says the second string is a GraphQL selection that is already encoded, and that edits must keep the encoding. Calling it `description` hides what it is. Someone might treat it as free text and "tidy" it, which would change the query that thumbnailsUseCase sends.

I'm going with a plain local rename to `graphQuery`, which matches the comment and reads well next to `queryPredicates`. The other option the code suggests is moving the string into a shared constant or building it from readable text at runtime. That would touch the encoding the comment tells me to keep intact, so I'm staying with the name only. The string contents must be copied byte for byte. I won't reformat or re-encode any of it, and the call site just uses the new name.

No other files are changing. I still need to check whether the matching parameter on thumbnailsUseCase.execute, or its repository layer, also uses a vague name. If it does, it should get the same name so the meaning lines up across the call. Since behaviour is unchanged, no new logic needs testing. A useful guard is a test that captures the third argument passed to the use case and compares it with the expected encoded string. That way an accidental edit to the literal fails loudly.